The Retrofit interfaces for the metadata API (channels, base, search, both v1 and v2) declare their return types with an unclear type, l_2, imported from m.b. Callers cannot tell what they get back, and these interfaces do not line up with the standard RxJava call adapter that Retrofit clients usually use. Every endpoint should return a standard RxJava Observable of the same model type, so that consumers can subscribe, compose and test these calls with ordinary RxJava tooling. The paths, headers and query parameters must stay exactly as they are.

Right now ChannelControllerApi declares getAssetByIdUsingGET2, getAssetBySynamediaIdUsingGET1, getChannelsUsingGET and healthcheckUsingGET2 as returning l_2 of VideoResource, ResourcesOfChannel or BuildProperties. That type comes from the import m.b.l_2, and its name says nothing about what it is. The sibling interfaces ChannelControllerV2Api, BaseControllerApi, BaseControllerV2Api, SearchControllerApi and SearchControllerV2Api use the same import and the same return type. Whatever call adapter produces l_2 is therefore one project-wide choice, and I have to change all of these interfaces together, not this one alone.

The fix is to replace the import with io.reactivex.Observable and change each method's return type to Observable of the same model. The annotations, the @Path, @Header and @Query parameters and the @Deprecated markers stay as they are, so the HTTP requests do not change. I choose Observable over Single, even though each call returns one response, because the existing callers most likely treat the result as a stream. Observable also matches what the standard RxJava 2 Retrofit adapter produces for a plain return type, so the switch keeps their semantics close. Moving to Single would mean a wider rewrite of the callers.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory and that the build depends on io.reactivex. Callers that name or subscribe through l_2 will also need updating. A test should build each interface against a mock server and confirm that every method returns an Observable that emits the parsed model, and that the same paths and headers are sent as before.